Two tests in MountedLayoutTest, colourAndTintOpsLeaveTheLayoutAlone and spriteOffsetOpLeavesThePlaceAlone, each build the same mounting scene by hand. Each one resets the frame buffer table, makes a parent 100 wide with scroll width 300, places the child as component 1 of interface 30, and registers the pair. The duplicated lines hide what each test is actually about and have to be kept in sync by hand. I want that shared setup written once, so each test shows only the child properties and the operation it checks. The behaviour under test must not change.

Both tests currently repeat the same setup. They reset LookupTables.frameBuffers to a 100-slot array and build a parent Actor with id (30 << 16), the fixed parentId, width 100 and scrollWidth 300, each multiplied by its odd constant. They give the child id (30 << 16 | 1) and a parentId pointing at the parent. Then they wrap both in a new Flags(false, ...) and store it at index 30. The part that really differs is small: the first test sets rawWidth, widthMode 2 and width 150, and the second sets xMode 1, width 50 and x 125. Those lines get lost among the identical scaffolding, and the encoded constants are easy to miscopy when another test like these is added.

I plan to move the setup into one static helper that takes the already configured child and returns the Flags it is mounted in. The helper should not create the child itself. Each test has to set fields on it, and passing it in keeps that work visible in the test body. A JUnit @BeforeEach would not work well either: the child must exist before the Flags array is built, and the parent's fields only matter to tests that use this particular scroll geometry. A plain helper with a descriptive name and a short doc comment stating "interface 30, parent 100 wide, scroll width 300" keeps the geometry readable. That matters because the comments in the tests refer to it ("half the parent's scroll width, 150", "(300 - 50) / 2").

The helper overwrites child.id and child.parentId. This is fine because no test sets those before the call. Order matters in one respect: the child's layout fields must be set before the helper runs only if something in the Flags constructor reads them. Setting them first, as the tests already do, keeps the old order. The ScriptState3 setup and the calls to FileLoader2.applyPlacement and SlotMode.setPosition stay after the mount, exactly as now.

No production code changes, so nothing else needs updating. The existing assertions still pin the behaviour: the colour op must leave the width-mode layout untouched, and setPosition must set positionX to 3 while leaving x at 125. If the tests still pass with the helper in place, the refactor has kept the mounted state the same.